The view-binding classes, ProfileFragment's binder among them, lean on project-local helpers from the dark package for view lookup and debounced clicks. They should use ButterKnife's own runtime helpers instead. These binders are meant to match what ButterKnife itself produces, and keeping a parallel copy of its lookup and debounce code means two versions that can drift apart. The bound fields, resource ids, error descriptions and click routing must stay exactly as they are. Only the helper dependency should change, and it should change the same way across all binders.

Right now ProfileFragment_ViewBinding calls ViewFinder.findRequiredViewAsType, findRequiredView and castView from the dark package to fill textDriverName, textEmail, textPhoneNo, imageInboxArrow, buttonSignout, textVehicleNumber, imageDriver, rowPesan, rowAgreement and rowProfileQr. It wraps six click targets in anonymous DebouncedClickListener5 subclasses, and each one forwards to target.onClick(v). Three of those views are also fields. The other three, stored as logoutView, helpView and documentsView, are looked up only for their click. That includes the one found by the raw id 2131364572.

ViewFinder and DebouncedClickListener5 look like a local copy of what ButterKnife ships in its internal package. The binder already implements butterknife.Unbinder, so the library is on the classpath anyway. Keeping a private twin of its helpers gives no benefit. It only adds a second debounce implementation whose timing and behaviour could quietly differ from the library's.

The fix is a straight swap. ViewFinder becomes butterknife.internal.Utils, and DebouncedClickListener5 becomes butterknife.internal.DebouncingOnClickListener. Every call keeps its arguments, ids and description strings, such as "field 'rowPesan' and method 'onClick'", so lookup failures read the same as before. I considered keeping ViewFinder as a thin delegate to Utils. That would still leave the dark helpers in place and give every binder an extra hop, so I'll change the call sites directly. IconView2 stays imported from dark, because imageDriver is still declared with that type. Other binders switch container and icon types to ConstraintLayout or AppCompatImageView, but this one has no such field.

One thing needs a close look. In this binder the anonymous listeners override onDebouncedClick. The PaymentActivity, ShoppingPaymentActivity and WithdrawalActivity binders override doClick on the same listener type. With @Override present, the method name has to match whatever the library class declares as abstract. I need to confirm onDebouncedClick against DebouncingOnClickListener before calling this file done. There is also a comment that still says the listeners go through DebouncedClickListener5. It should probably name the new listener so it doesn't mislead.

This isn't confined to one file. PickupActivity, PaymentActivity, ShoppingPaymentActivity and WithdrawalActivity binders move to the same imports, and there are probably more. The unbind methods that null fields and clear listeners on rowPesanView, rowAgreementView, rowProfileQrView, logoutView, helpView and documentsView should still work unchanged, but they are worth a glance in case they reference a dark type. Once no binder imports ViewFinder or DebouncedClickListener5, I can check whether anything else uses them before deciding whether they stay.

A test should pin down three things. First, inflating the profile layout and constructing the binder fills every field with the right type. Second, a single click on each of the six views calls ProfileFragment.onClick exactly once with that view. Third, two clicks posted back to back deliver only one call, so debouncing still works through the library listener. A missing required id should still throw, with a message containing the same field description. After unbind, clicks should no longer reach the target.